After a booking is confirmed, the ticket screen should no longer show a return-trip option, and pressing the device Back key there should land the user on the home screen rather than back inside the booking flow. Search results should then show the updated seat count. On the seat picker, the total fare should follow the current selection, going up when a seat is added and down when one is deselected.

The booking test currently leaves the ticket screen by clicking textViewSenderCopy, so it never checks what Back does there. I want it to assert that no textViewReturn view is present, press Back, and require that LaunchApp.current() is a HomeActivity before searching again and seeing "39 Seats left". The catch is that LaunchApp.back() calls onBackPressed on the dialog or activity directly. That skips key dispatch, so an onKeyDown override or a focused view that handles KEYCODE_BACK would never run. I will change back() to send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, to the showing dialog when there is one and otherwise to the current activity. That matches a device and probably matches how the ticket screen handles Back. Other tests that call back() still need a look so they keep passing under real key dispatch.

For the fare, the seat test already checks seatDetails after selecting B2. I will add a totalFare() helper that reads textViewTotalFare. The test then adds A1 and expects "55000", and clicks B2 again and expects "30000". That second step pins down that deselecting a seat takes its price off the total instead of leaving a stale sum.